Our Robolectric tests repeat the same block every time they call the backend: a holder for the answer, an anonymous callback that stores it on success or on failure, and a wait until it arrives. This appears across several test classes and for both the old and the new HTTP stacks. I want one shared way for a test to send a request and get its answer back, so each call site becomes a single expression.

Today the login helper in this test class builds an `AtomicReference<RetMsgInfo>`, passes an anonymous `HttpCallback` to `HttpUtilCommon.post` that sets the reference in both `onSuccess` and `onFailure`, then calls `TestBackend.await` until the reference is set. `HttpLayersTest` and `PhotoAndRegistrationTest` do the same, the latter with an `AtomicBoolean`, and some requests go through `ApiRequest` with a `ResponseCallback` instead. I plan to add a static `call` method to `TestBackend`. It takes a `Consumer<ResponseCallback>` that sends the request, records the answer on success or error, waits, and returns the `RetMsgInfo`. I chose `ResponseCallback` because call sites hand it straight to `HttpUtilCommon.post/get` as well as to `ApiRequest`. I still need to check that the old stack accepts it where it now takes an `HttpCallback`.

Recording failures as well as successes matters. Otherwise a failed request would leave the wait spinning. Callers that ignore the result, like the SMS code request, can simply drop the return value. After the switch, the `HttpCallback` import here becomes unused and goes. The existing login and usual-city tests, switched to the helper, should keep passing, which covers the helper.